Two problems in group chat message handling. Messages that carry no group payload crash the group-message check instead of simply being treated as non-group. Separately, when a sender's info is built from a message because no local cache exists, their VIP badge and medal are missing.

`isGroupMessage` currently returns true only for a non-null message whose `groupMsg.type` is below 1000. It checks the message itself for null but then dereferences `groupMsg` directly. A message without a group payload therefore fails there, probably with a null pointer exception, because `groupMsg` is apparently nullable at runtime. I add a null check on `groupMsg` to the same short-circuit chain, so such messages simply return false. That fits the function's purpose better than throwing or defaulting the type.

In `resolveGroupUserInfo`, the branch where `dbUserInfo` is null builds an `AvatarBean` from the message fields through the constructor and saves it with `GroupChatDbManager.saveNewestUserInfo`. That constructor never receives `vipShow` or `medalId`, so both the cached bean and the returned bean lack them. I set both fields on the bean inside the existing `also` block, before the save, so the cache and the return value agree. The branch taken when `dbUserInfo.timeStamp <= serverTime` probably needs the same check.

Tests should cover three cases:
- a message with a null `groupMsg` returns false instead of throwing;
- the fresh-cache path keeps `vipShow` and `medalId`;
- those fields are saved to the cache.